Callers have to read and write the stored list of selected chat-room members through two separate methods, a getter and a setter. Code that clears the selection, and the tests, should be able to treat the list as one ordinary property they can read and assign.

In AppPreferences, the selected room members are stored as JSON under SHARED_KEY_CHECK_ROOM_MEMBERS_LIST. getCheckRoomMembersList parses that JSON into an Array<Long> and falls back to an empty array when parsing gives null. setCheckRoomMembersList serializes the array with gson and writes it through putStringPref. New callers, such as the action that clears the selection and a test that checks the stored array, want to read and assign it as checkRoomMembersList. So I am folding the two methods into one var with a custom get and set, and keeping both bodies as they are.

The empty-array fallback has to stay, because a missing or unparsable value must read back as empty and not as null. Any existing callers of the old methods probably need updating, and I still need to check them. A test should select the same person twice and then another person, and expect the stored array to hold each person once. It should then assign an empty array and expect the property to read back as empty.